Our login code is full of misspelled names that make it hard to read and search. Examples are "helvatica" in the shared typeface fields, "logWithTwitter", "startregisterationActivityWithData", "languageConfigration", "syrivelProviderLoginResponse" for a response of type ExternalProviderLoginResponse, and "Promtions" and "serviecesList" in the app-wide state. The screens that use these names carry the same typos. I want the spellings corrected everywhere they are used, and the needless temporaries dropped. Nothing the user sees on login, registration or the landing screen should change: the same fonts, the same flows, the same stored credentials.

Right now LoginActivity reads its fonts from App.tf_helvaticaThin and App.tf_helvaticaMedium, while the bold font sits next to them spelled correctly as tf_helveticaBold. The Twitter handler is called logWithTwitter, though its Facebook partner is loginWithFacebook. Registration hand-off goes through startregisterationActivityWithData, and onResume calls Util.languageConfigration. In both external-provider callbacks the response is cast into a local named syrivelProviderLoginResponse, even though its type is ExternalProviderLoginResponse. None of this is a bug, but the mix of spellings is why grepping for "helvetica" misses most of the call sites.

The fix is a straight rename. The typeface fields are declared in App, so I rename them there and also correct tf_helvaticaNue to tf_helveticaNeue. While I'm in App I fix appliedPromtionsList and serviecesList as well. That forces every reader to update: LoginActivity, RegistrationActivity and LoginRegisterActivity at least. Other screens that touch these fields and Util.languageConfigration probably exist too, and each needs a look. Since all of these are plain Java identifiers, the compiler will flag any call site I miss, which makes a project-wide rename the right tool. I could add alias fields to keep the old names alive, but two names for one Typeface would keep the confusion going, so I won't.

Inside LoginActivity I make the private renames: logWithTwitter becomes loginWithTwitter, to match loginWithFacebook, and startregisterationActivityWithData becomes startRegistrationActivityWithData. The local syrivelProviderLoginResponse becomes externalProviderLoginResponse in both the Twitter and Facebook callbacks. In the doInBackGround bodies I return apiClient.authenticationExternalproviderPost(request) and apiClient.profileGet() directly instead of assigning to a typed temporary first. The generated client method name authenticationExternalproviderPost stays as it is, because it belongs to the API client and not to this screen.

One line needs more care than a rename. The onResponse of the email/password sign-in casts its result to SyrivelProviderLoginResponse into a local that nothing afterwards reads. Deleting it does more than tidy up. If the runtime object were ever some other type, that cast would throw ClassCastException before the spinner is hidden and disableClicks is reset. Without the cast, only the work the callback already does remains. Nothing in that callback depends on the local, so I drop the line rather than rename it.

In LoginRegisterActivity the background URI is built from the literal "drawable://2130838080". That number is a generated resource ID, and it can change on any rebuild. Switching to "drawable://" + R.drawable.splash_background ties it to the real resource. I'm assuming splash_background is the drawable that literal pointed to, and I should confirm that against the layout and assets before relying on it.

For verification, a successful build across all modules is the main check, since leftover old names fail to compile. I'd also smoke-test by hand that the login, registration and landing screens still get Helvetica Neue Thin, Medium and Bold in the same places. Twitter and Facebook login should still set App.sessionToken, accessKeyId, secretAccessKey and apiKey and then call getProfileData. A failed external login should still open registration with the provider name and token. The landing background should still render as the splash image.